The shared test base class can screenshot both activity windows and dialog windows, but the two screenshot routines are separate copies of the same bitmap-drawing and PNG-writing code. They sit apart in the file, and the dialog one spells its types out in full. The tap helper is also cluttered with fully qualified class names. Please tidy this up so that the capture-and-write logic exists in one place, without changing what tests see. The dialog capture must still settle the main looper first, and output must still land in target/screens as NAME.png.

StandInTest currently has a public screenshot(Activity, String) that takes the window's decor view, draws it into an ARGB_8888 bitmap of the decor's width and height, and writes a PNG under target/screens. At the bottom of the class there is a protected screenshot(android.app.Dialog, String). It first idles the main looper, then repeats the same sequence: create the bitmap, draw the decor, call mkdirs on target/screens, and compress to PNG inside a try-with-resources. The two copies can drift apart; the directory handling is already written differently in each. The tap helper, between them, refers to ArrayDeque, List, ImageView and ViewGroup by fully qualified names, while the rest of the file uses imports.

The shared part is everything after obtaining a decor View, so I'll move it into a private screenshot(View, String) and have both existing overloads delegate to it. The activity overload passes activity.getWindow().getDecorView(). The dialog overload keeps its ShadowLooper.idleMainLooper() call before taking the dialog's decor view, because a dialog that was just shown probably hasn't been laid out yet, and a zero-sized decor would make Bitmap.createBitmap fail. I considered pushing the idle call into the shared helper, but the activity path doesn't idle now. Changing that could alter what existing activity screenshots capture, so the idle stays where it is. I'll put the dialog overload next to the activity one, with a short doc comment pointing back to it, and drop the old copy from the bottom of the class.

The private helper reuses the name screenshot. Overload resolution still works: Activity and Dialog aren't Views, so a call with either one picks its own overload, and a View argument can only reach the private one from inside the class. Visibility stays as it is, public for the activity overload and protected for the dialog overload, so subclasses and any outside callers compile unchanged. The write logic inside the helper stays the activity version's, including its directory handling.

For tap, I'll add imports for Dialog, ViewGroup, ImageView, ArrayDeque and List and use the short names. The behaviour stays the same: an idle, a depth-first walk looking for a TextView with text or a hint, or an ImageView with a drawable, the shown, sized and labelled check with the same AssertionError message, and then performClick. I need to check that none of the new imports collide with another type already imported in the file. I'll also make sure List.of is available at the project's language level; it already compiles in the fully qualified form, so it should be.

No production code changes, so the test classes that already call screenshot on activities and dialogs serve as the check. They should still compile against the same signatures, and under GraphicsMode NATIVE they should still produce PNGs named after their argument in target/screens, with dialog captures non-empty because the looper is idled first.